When the app is built as the asset module or the light module, the splash screen finishes without opening any main screen. The same happens after login. Users get an empty exit instead of their module's home screen. Asset and light builds should each land on their own module's main page, as monitor and all-in-one builds already do.

In SplashActivity, jump() only checks AppConstants.isAll and AppConstants.isMonitor, and both send the user to the monitor main screen. No other case is handled, so an asset or light build falls through and opens nothing. The splash then just finishes. LoginActivity's jump() has the identical if/else chain and the same gap, so both have to change together. JumpUtils needs a matching entry point for the light module. I'll add it in the same style as the existing helpers: a Class.forName lookup on com.dordalin.module_light.activity.LightMainActivity, with a ClassNotFoundException logged rather than thrown. That way a build without the module doesn't crash.

I'm extending the existing chain instead of restructuring it, with asset after monitor and light last. Precedence stays unchanged: isAll still wins, then isMonitor. Note that isLight is called as a function while the others are properties. That is probably worth a look, but I'll use it as it is. A test should confirm each flag reaches its own main activity. It should also confirm a build with none of the flags still opens nothing.